The listener that runs after account creation succeeds is written against unclear internal types and fields: a result type, a user read from a bare field, and a nested flag cast through another class. That makes the check hard to read and fragile across Firebase Auth updates. It should use the public Firebase Auth API for the result, the current user and email verification, and keep the same close-on-success behaviour.

Right now CreateAccountSuccessListener implements OnSuccessListener for a type with an unclear name. It reads the current user from a raw field, FirebaseAuth.getInstance().f, and decides whether to proceed by casting that user to another unclear class and reading a nested flag, r.x. From the comment and how it is used, that flag is the email-verified state. The cast ties the code to one internal class layout, so a library update could break it without any compile error pointing at the cause. The clean fix is to type the listener as OnSuccessListener<AuthResult>, get the user with getCurrentUser(), and replace the cast with isEmailVerified(). I'm not adding a wrapper or helper, because the public API already states the intent directly, and EmailVerifiedCallback and RemoveAccountConfirmListener are moving to the same getCurrentUser()/FirebaseUser calls.

The conditions themselves stay the same. A null user leaves the screen open, and an unverified user leaves it open. The later timer branch is not part of this work. I still need to check whether other callers pass this listener to a task typed on the old result type, since they would now need Task<AuthResult>. A test should cover three cases: no current user, a user whose isEmailVerified() returns false, and a verified user with the activity's timer set. It should assert that the activity proceeds only in the last case.